The MPIN setup screen is hard to read and out of step with the rest of the onboarding code. Its bottom sheets are driven by calls with meaningless short names, so nobody can tell at a glance whether a sheet is being shown, dismissed, looked up or given arguments. It also reaches the access token, the stored device token, the permission check and the MPIN-status check through names that differ from those the neighbouring screens use. Please bring this screen in line with them so it reads clearly and stays consistent, with its behaviour unchanged.

SetMPinActivity works today, but it is hard to read. The set-PIN bottom sheet is found with getSupportFragmentManager().Q("addBottomDialogFragment"), handed its bundle with f2, checked with l1, shown with D2 and closed with E2. The SIM-binding FilterBottomSheet in showSimBindingDialog uses l1, z2(false) and f2 in the same way. It is unclear why these calls carry such names. From how each one is used, I can tell what it does: look up a fragment by tag, set its arguments, ask whether it is added, show it under a tag, dismiss it, and make it non-cancelable. Those are the standard fragment and DialogFragment methods, and I plan to call them by their real names: findFragmentByTag, setArguments, isAdded, show, dismiss and setCancelable.

The other references here are meant to match the names used elsewhere. SignUpStep2, OtherPersonalInfoActivity and ConfirmationMessageCard are being switched at the same time from DashboardBannerHelper to DashboardNavigator for isSignupFlagSet and launchActivityAndFinish. This screen uses the same helper for isMpinSetOrRestricted, so it has to follow or it will stop compiling. The SEND_SMS check in startDeviceTokenFlow currently goes through PermissionHelper.checkSelfPermission. I am pointing it at ColorUtils.checkSelfPermission instead, in the compat package that ConfirmationMessageCard now imports from. The class name does not suggest a permission check, so before settling on it I need to confirm that this method really forwards to the platform check and returns the same PERMISSION_GRANTED values.

On tokens: the generate-Aadhaar-OTP call, the resend path and the set-MPIN call all pass ApplicationData.instance.getAuthToken(). ConfirmationMessageCard already passes getAccessToken() to its API calls, so I am switching all three calls here to getAccessToken(). In the activity-result handler, the device token from the SDK is assigned to oauthToken and stored with setDeviceToken. I am storing it through saveOAuthToken, which matches the field's name. I still need to check in ApplicationData that getAccessToken returns what getAuthToken returned here, and that saveOAuthToken writes to the same place setDeviceToken did. If either pair differs, the OTP and MPIN requests would go out with a different header, and that would be a real change in behaviour rather than a rename.

I am not wrapping the fragment operations in a local helper. The framework methods are already self-explanatory once they are called by name. The other screens are converging on calling them directly, for example SignUpStep2 uses setCancelable, show and getTag, so another layer would only add indirection.

Some edge cases have to keep behaving as they do now. In the set-PIN flow, arguments are set only when a new sheet is created, and show runs only when the sheet is not already added. Because the tag lookup comes first, a sheet that was restored after a configuration change is reused, not duplicated. In onBottomSheetResult, dismiss is still guarded by the isAdded check, so a sheet that is already gone does not throw. In showSimBindingDialog, the sheet must stay non-cancelable so the user cannot back out of the SIM-binding prompt. Its bundle comes from BundleUtil.showDialog and is passed to setArguments after the extra keys are put in, in the same order as today.

Other call sites of the old helper and token names probably exist outside these screens and need a search, as does every remaining use of the short fragment names. For tests, I want to pin down three things. Opening the set-PIN flow twice leaves exactly one fragment tagged "addBottomDialogFragment", and that fragment has the customer-id bundle as its arguments. A result callback dismisses the sheet. The three API requests carry the same access token as before. A check that the SIM-binding sheet reports isCancelable false would cover the remaining path.